The network callback checks its `network` argument through a helper, `yw.e_2.d`, whose name says nothing about what it does. The same opaque helpers appear across the app. Readers should see plainly that these calls are non-null parameter checks, with the same behaviour as today.

Both `onAvailable` and `onLost` begin by passing `network` and the label "network" to `yw.e_2.d`, then call `super` and log. I read that helper as a non-null parameter guard, but its name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments instead of wrapping the helper under a clearer local name. The project already uses Kotlin standard-library classes elsewhere, so the intrinsic should be available.

The same mapping has to be applied consistently across other files: `d` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. `h` becomes `stringPlus`, which takes its arguments in the opposite order. I still need to confirm that the exception type and message match the old helper. A test should pin two things. A null `network` must fail before `super` runs and before anything is logged. A non-null one must still log "onAvailable", and `onLost` must still not touch `manager.d`.